When a helper message has no ">>" marker, the dialog shows the body with its first character missing, or fails if the text is very short. A message without ">>" should show its whole text, up to "<<" or the end, as the body.

The body extraction finds `start` as the position of ">>" and `end` as the position of "<<", falling back to `text.length()` when there is no "<<". It then returns `substring(start + 2, end)`. When ">>" is missing, `start` is probably -1 from `indexOf`, so the substring begins at 1. That silently drops the first character. For a one-character text with no "<<", begin and end are both 1 and an empty string comes back. If "<<" sits at index 0, begin 1 passes end 0 and the call throws.

I could add an early return for the no-marker case, but then the "<<" trimming below would have to be repeated. Choosing the begin index with a ternary (0 when `start == -1`, otherwise `start + 2`) keeps one return path, and the existing end logic is untouched. I'll update the comment to mention the zero case.

Tests should pin these cases:
- "Press start." returns the whole string.
- "Press start.<<x=1" returns "Press start.".
- The "Tips>>Press start.<<" example still gives "Press start.".
- "<<x=1" returns an empty body.